When the middle navigation mini-program grid has more entries than fit, building the truncated list with the "more" cell also changes the caller's original channel list. The source list should stay unchanged so it can be bound again or reused without corruption.

Right now, when list.size() exceeds lineItemNum, the holder takes list.subList(0, lineItemNum - 1) and then adds a NewsItemBean("more", 102) to it. subList returns a view backed by the original list. The add therefore inserts the "more" entry into the underlying list at that index, and the source list grows. The comment even says the add writes into the original list. If the holder binds the same data again, the source list now contains an extra "more" item each time, and other users of that list see it as well. If the backing list is unmodifiable, the add probably fails.

The fix is to copy the sublist into a new ArrayList before adding. The source list is left alone, and the local list gets exactly lineItemNum - 1 entries plus "more". I also update the comment and import ArrayList. A test should bind a list longer than lineItemNum twice. It should check that the original list's size and contents do not change, and that the adapter gets lineItemNum items ending in the "more" cell.